ConversationRepository turns a list of users into the comma-separated "user_ids" parameter in two places: when adding participants to a conversation and when creating a group conversation. Each place relies on its own separate, oddly named mapper class living outside this file. The two do the same job, which makes the code harder to read and keeps two copies to maintain. Please make both requests use one shared user-to-id mapping that belongs to ConversationRepository itself. The parameter values sent to the server must not change, e.g. users 7 and 9 still give "7,9".

The repository builds the "user_ids" multipart parameter in two spots. The add-participants path calls CollectionsKt.joinToString(participants, ",", "", "", -1, "...", ConversationRepository$UserIdMapper.instance). The group-creation path makes the same call with ConversationRepository$UserIdMapper2.instance. Both mappers are Function1 singletons defined elsewhere. Their names are unclear, and two classes doing one job only invite drift between the requests.

I plan to replace both with a single static nested class, UserIdMapper, inside ConversationRepository. It extends kotlin.jvm.internal.Lambda with arity 1, implements Function1<User, CharSequence>, and exposes a static instance. That keeps it exactly the shape joinToString already expects, so the call sites only change which singleton they pass. A plain Java lambda would also work, but a named singleton matches how the code passes the mapper today. It also lets both requests share one object without allocating on each call. This needs new imports for Function1 and Lambda. Intrinsics is already imported.

The mapper first calls Intrinsics.checkNotNullParameter(it, "it") and then returns it.getId(). So a null entry in participants throws before getId is reached, instead of failing inside getId. I'll note this in the class comment. The other joinToString arguments stay as they are: separator ",", empty prefix and postfix, limit -1 and truncation "...". The comment near the first call, where ids 7 and 9 give "7,9", still describes the output. I still need to check whether the old ConversationRepository$UserIdMapper and $UserIdMapper2 classes are referenced anywhere else. If they are not, they can be deleted, which is probably part of the wider change.

A test should check that the mapper joins several users into "7,9"-style strings for both addParticipants and createConversation. It should also check that a single user yields just that id with no separator. A null element in the list should throw rather than send a request. If the test can capture the request, it should assert that both code paths produce identical "user_ids" values for the same participant list.